Every screen that opens the local browser sets HomeActivity.selectedLocalPosition to a bare number (10 from favourite videos, 3 from videos, 1 from home, and so on). The numbers say nothing about which screen they mean, and nothing ties them together. The favourite-video path link should use a named value instead, consistent with the other screens.

When the folder path in the properties dialog is tapped in FragmentVideoFavourite, the fragment puts the path text into a bundle and sets HomeActivity.selectedLocalPosition to the literal 10. It then swipes to FragmentLocal and cancels the dialog. The same pattern appears with different literals in FragmentVideo, FragmentImage, FragmentMusic, FragmentDocumentFile, the image and music favourites, FragmentHome, and as defaults of mLocalPosition in FragmentCompressedFile and FragmentAPKFile. Nothing stops two screens from picking the same number, and a reader cannot tell which screen 10 means.

I am giving each origin a named int constant in Config and importing it here. This one is LOCAL_FROM_FAVORITE_VIDEO. A scattered enum would also work, but selectedLocalPosition is a plain int and probably gets compared to numbers wherever it is read. Constants keep it an int, so those readers keep working. Each constant must hold exactly the old value, here 10. Those readers probably still need a look so they can switch to the same names. A test should check that the value is still 10 after the path is tapped.